The dictionary tests open a word's meaning in two different ways. Rows on the Home list go through a helper. Rows on the Favourites and History screens are tapped by hand with a long inline chain, and a second helper is then called to catch the started meaning screen. That means two helpers and duplicated tap code that can drift apart. I want a single way to tap a row of any word list and get the opened meaning, used by every test. Test behaviour and assertions should stay exactly as they are.

At present the test class has two private helpers. `openFromHome(main, position)` builds a row view from `main.home.adapter`, using `main.home.wordList` as the parent, and clicks its `R.id.ll_set_id` child. It then delegates to `open(main)`. That helper takes the next started activity from `shadowOf(main)`, asserts that it targets `MeaningOfWord`, and builds that activity with Robolectric. The Favourites and History tests cannot use `openFromHome`, so they repeat the tap themselves with `getAdapter().getView(0, null, list).findViewById(R.id.ll_set_id).performClick()` and then call `open(main)` on their own.

The tap and the open always belong together. Splitting them only serves the fact that the first helper is tied to Home's adapter field. Every list in question is a `ListView` whose row layout carries `ll_set_id`, so the only real difference is which list gets tapped. I'll fold both helpers into one, `openRow(MainActivity main, ListView list, int position)`. It asks `list.getAdapter()` for the row view, clicks `ll_set_id`, and then performs the same started-intent check and activity build as before.

One option is to keep `openFromHome` as a thin wrapper around the new helper, since most call sites use Home. I'd rather not. Passing `main.home.wordList` explicitly costs a few characters and keeps one entry point. A second option is to keep `open(main)` separate for flexibility, but after this change nothing would call it alone, so it goes.

Home's rows were built from `main.home.adapter`, and now they will come from `main.home.wordList.getAdapter()`. These should be the same object if the fragment sets that adapter on the list, which seems probable. `ListView.getAdapter()` can return a wrapper when header or footer views exist, though, so I still need to check that Home's list has none and that position 0 still maps to "apple". The tests that assert specific words at positions 0 to 3 will catch a mismatch straight away. Passing the list as the parent to `getView` is the same as before for Home, because the old code also passed `wordList`.

The `ListView` import is probably already present, because `words(...)` appears to take the list fields as arguments. If it isn't there, I need to add it. `View` may become unused once the old helper's local variable is gone, so I'll check for a stale import. Every call site changes mechanically: the rowTap, favourite, share, speak and upArrow tests pass `main.home.wordList`. The favourites and history tests collapse their two-step open into one assertion on `openRow(main, fav.favList, 0)` and `openRow(main, history.historyList, 0)`.

The tests themselves stay the same. They check that a row tap on each list produces an intent for `MeaningOfWord`, and that the opened screen shows the expected word, meaning and history count. The helper's class-name assertion keeps guarding against a tap that starts some other activity. Since it now runs for all three lists, the Favourites and History checks are covered by it just as they were through `open(main)`.